When a user denies the call permission and the system still allows a rationale, the app immediately asks again, and it keeps asking for as long as the user keeps denying. A denial should be respected: stop prompting and leave the user on the current screen.

In the permission result handler in MainActivity, each requested permission is checked in turn. When shouldShowRequestPermissionRationale is true, the code calls ensureCallPermission and returns. ensureCallPermission requests again under code 16, which triggers this same callback. Each "Deny" tap therefore produces another prompt, and the user cannot get out without granting or choosing "don't ask again". I will keep the early return and drop the re-request, so a plain denial ends the flow. The next explicit call action will probably ask again through the normal path. Showing a rationale dialog would be another option, but the existing comment "it should show rational dialog" describes no such dialog in this branch. Simply not asking is the smallest correct fix.

The held-permission case, where the number is dialed, stays as it is. So does the fallback to the settings dialog when a permission is still not granted. LoginActivityNew has the same re-request under code 16 in its rationale branch, and it needs the same removal. Its all-granted branch also only called ensurePermission. There it should dial when ensurePermission reports success, so granting actually completes the call.

A test should check four things:
- One denial yields no second prompt.
- A "don't ask again" denial shows the settings dialog.
- Granting on the login screen dials.
- The callback is never re-entered automatically.